When the user logs out from the submitted attendance comm book screen, the app should return to the launcher without leaving the fragment's background work still running. Today it only navigates. The import of the snackbar type enum also has the wrong casing.

Right now, in SubmittedPresenceCombookCollector's handling of a successful logout, the code hides the progress bar and then calls fragment.navigate with CommBookFragmentDirections.actionGlobalLauncher(). That only navigates. Any work the fragment started is left running while the app heads to the launcher. The file also imports SnackbarType, but the base package spells it SnackBarType, the way the absence fragment already uses it.

I want to keep the ordering the comment describes: navigate only on a successful logout, and only after the progress bar is hidden. I will swap the call for cancelWorkAndNavigate on the fragment and target CommBookFragmentDirections.actionToLauncher(), which the presence directions now forward to as well. I am not building a separate cancel step because the base fragment's combined call keeps cancel and navigate together. The Error branch should still only hide the progress bar. A test should check that Success hides the bar before the cancel-and-navigate call, that it targets the launcher, and that Error does not navigate.